The DB adapter constructors name their ContextoVisorTemas parameter inconsistently: some use ctxcon, others ctxcontexto. These names are cryptic and differ from class to class. BDEtiquetasAdapter should use one clear, descriptive name that matches its sibling adapters, in both the signature and the Javadoc.

BDEtiquetasAdapter's constructor takes a Context and a ContextoVisorTemas. It passes both straight to the DBAdapter super constructor. The second parameter is called ctxcon, and the @param tag uses the same name. Other adapters such as BDConfiguracionAdapter and BDContenidoHasAreasConocimientoAdapter call the same thing ctxcontexto. Both abbreviations hide what the object is. I am renaming it to contextoVisorTemas, the type name with a lowercase first letter, and doing the same across the adapter family so the names are uniform. The @param line has to change along with the signature, or the Javadoc will point to a parameter that no longer exists.

This is a rename of a parameter only. The ctx parameter and the super call's argument order stay as they are. Parameter names are not part of a Java signature, so callers need no changes and behaviour is identical. Nothing new needs testing beyond the build compiling cleanly and existing adapter tests, if any, still passing.